The floating live-message notification code no longer fits the helpers it relies on. Several of them (the float view controller, the pixel-conversion helper, the live badge view) now expose different Kotlin-facing APIs, so this manager fails to build. It should build against them again, while the banner still slides in below the status bar, dismisses itself, and shows rounded images and the live badge as before.

Right now the manager starts the banner by passing `statusBarHeightPx` straight into `FloatViewController.init` as the shown offset. It registers the dismissal through a `setMoveUpEndListener { stopNotify() }` call. It passes `7.8f.dp2px()` as the corner radius to `NetImgUtils.mInstance.displayRoundImage`, and it turns on the badge with `view.liveView.setGoodsShopLiving(true)`. The helpers behind these calls have moved to Kotlin-style APIs. The controller probably takes float offsets now and exposes `moveUpEndListener` as a plain function-typed property. `dp2px` appears to return an Int, since the indicator `yOffset` setup elsewhere also needs `.toFloat()`. The live view probably exposes `isGoodsShopLiving` as a property. Each call site needs to match.

I'll change the call sites and leave the helpers as they are. I convert the status bar height and the radius to Float where each is passed in, and I assign the listener and the badge flag as properties. Adding Int overloads or Java-style setters back into the helpers would only keep two APIs alive. Behaviour should stay the same: the same radius value and the same offsets, just with a wider type. Both the anchor branch and the `BlackParams` branch use the round-image call and the badge, so both need the same fix. Other callers of `dp2px` or `FloatViewController` elsewhere in the project still need a look. A quick check should confirm that the banner hides and `stopNotify` runs once the move-up animation ends.